The activities store their action bar in a field with inconsistent, odd capitalisation. It is spelled aCtionbar in some classes and aCtionBar in others. That makes the code harder to read and search, and easy to mistype. I'd like the field to have one conventional camelCase name, actionBar, in DoseInformation and in the other activities that hold one: SecondWindow, Good_prescription, MainActivity, Options_page and Vaccination. Behaviour must not change. Titles, logos and the home-as-up setting should all stay exactly as they are today.

In DoseInformation, the private ActionBar field is named aCtionbar. It is assigned from getActionBar() in onCreate, which also sets the logo to ico_in_apps and the title to "Dose Information". The field is then used to switch titles as the screen changes state. setListItem resets the title to "Dose Information". SetDoseValue sets it to "Dose Info Details". The click handler that leaves the detail view and returns to the name list sets it back to "Dose Information". Nothing is wrong functionally. The name is just an awkward mixed-case spelling, and it differs from sibling classes such as SecondWindow and Vaccination, which use aCtionBar.

I'm doing a plain rename to actionBar and not adding a shared base activity or helper. The only goal is a consistent, readable name, and a pure rename keeps the risk near zero. Every use is a direct reference to the field inside its own class. So in each activity I need to rename the declaration, the getActionBar() assignment and every setTitle, setLogo or setDisplayHomeAsUpEnabled call in the same step. If I miss one, the build fails rather than silently misbehaving.

The fields are private or package-private, so other classes probably don't reach them, but a quick search for both spellings across the project is worth doing. The string literals and the order of calls must stay untouched. There is nothing new to unit-test. A compile plus a manual pass is enough: open Dose Information, pick an entry, go back, and check the titles still switch between "Dose Information" and "Dose Info Details". Doing the same in the dose calculator screen checks "Dose Calculator" and "Result".